The render context's vertical-DPI accessor is currently named getMiterLimit, while its horizontal counterpart is getDpiX. Everyone reading image scaling, point conversion or metafile playback code has to remember that "miter limit" really means vertical DPI. This is made worse because setMiterLimit is a different thing: it sets the page scale, which getDashPhase returns. Please rename the abstract accessor on RenderContext to getDpiY and update every implementation, caller and comment. Callers must use getDpiY by that name. Rendering behaviour should stay the same; the goal is code that says what it means.

In ImageDrawer, vertical DPI is read through this.canvas.getMiterLimit() wherever a y quantity crosses units. That covers the canvas-to-image offset conversion and all three branches of the destination-size calculation: pixel to pixel, pixel source to non-pixel canvas, and non-pixel source. In Graphics2DCanvas, that getter returns the imageHeight field, which holds the vertical DPI. WmfGraphics forwards it to writer.getDpiY(). The name is misleading, and the Graphics2DCanvas class comment spends a sentence apologising for it. setMiterLimit also exists and feeds getDashPhase, so a reader could easily assume getMiterLimit and setMiterLimit are a getter–setter pair. They are not.

A pure rename of the abstract method to getDpiY is the cleanest fix, since it pairs naturally with getDpiX. I could add a getDpiY wrapper and keep getMiterLimit as a deprecated alias, but the method is abstract on RenderContext and all its implementers and callers can be updated together. An alias would just leave the confusing name in place. I am not touching the other oddly named getters, getWidth (the page unit) and getDashPhase (the page scale). They are a separate cleanup, and the Graphics2DCanvas comment still mentions them.

Beyond ImageDrawer, the rename has to reach several places. In Graphics2DCanvas that is the override, the dpiTransform scale, the unitScaleFactor checks, the metafile scale instance and the comments about EMF device types 4 and 5 swapping DPI. It also covers the GraphicsRenderer point conversion, the WmfGraphics override and AnnotationFilter's vertical DPI getter. I should probably search the project for any remaining getMiterLimit callers so that none is missed. The ImageDrawer Javadoc and inline comments should name getDpiY too. A test should confirm behaviour is unchanged. For example, 100 source pixels onto a pixel canvas whose vertical DPI is half the image's vertical DPI should give a height of 50. Changing the page scale through setMiterLimit should not affect the value getDpiY returns.